On the web servers detail screen, the data binding exposes the add button under the generic name `button`. That says nothing about what the button does and makes calling code harder to read. The field should carry a name that describes its role, adding a server.

WebServersDetailBinding is an abstract ViewDataBinding holding view references: a MaterialButton called `button`, plus `appBar`, `recycler` and `toolbar`. The constructor takes a `button` parameter and assigns it to that field. The name is probably derived from the view id in the layout, so the real fix is likely to rename the button's id in the layout XML to something like add_button. The binding field then becomes `addButton`, which matches how `appBar` and `recycler` read. I only need to change the field and its assignment. The constructor parameter can stay `button`, since it is local and the generated implementation passes it positionally.

Other code still needs a look: the concrete binding implementation, the layout id, and any fragment or activity that reads `binding.button` to set click listeners. Those all have to move to `addButton`, or the build breaks. No behaviour changes. A compile of the module, plus a check that tapping the add button still opens the add-server flow, is enough to pin this down.